InformationViewModel no longer builds against the reorganized data layer. The DAO types it imports from the old database package have moved, and the database is no longer reached through a provider object. The view model needs to compile again and keep exposing both DAOs to the information screen.

Right now InformationViewModel imports OrderDao and ServiceDao from the database package. It gets both DAOs through AppDatabase.provider.getDatabase(app), calling orderDao() and serviceDao(). The data layer has been reorganized, so the DAO types now probably live under app.vehicle.dao as VehicleDao and MaintenanceDao. AppDatabase also appears to offer getDatabase directly rather than through a provider. I need to confirm both of these against the current AppDatabase. I'll retype dataDao as VehicleDao and infoDao as MaintenanceDao, and call AppDatabase.getDatabase(app) directly.

I'm keeping the accessor names orderDao() and serviceDao() and not renaming them. That only works if AppDatabase still declares them and they return the new types, which I need to check. Any callers that use dataDao or infoDao with methods from the old DAO interfaces also need to be checked. The INTENT_TYPE handling stays as it is: getInt still returns 0 when the key is absent. A test should build the view model with an empty Bundle, check that type is 0, and check that both DAOs are non-null and of the expected types.